Screens that pass data to each other (the appraise screen, product detail, location, mall, pay result and others) look up intent extra keys through key constants on other activity classes, which ties those classes together. The keys should be written directly as plain strings, keeping the same key values so every sender and receiver still match.

Right now PostAppraiseActivity reads its type, id and description through AppraiseAcitivty.APPRAISE_TYPE, APPRAISE_ID and APPRAISE_DES. Senders of AppraiseAcitivty, such as CarClubDetailActivity, CarStoreDetailActivity and WashCarCardActivity, write with those same constants. I want to use the literals "appraise_type", "appraise_id" and "appraise_des" instead. The one thing that must hold is that each literal equals the value the constant held. I still need to check each constant's value, because a mismatch would quietly drop the extra. I keep the value constants such as APPRAISE_TYPE_CAR_STORE, since only the keys are moving to literals.

The missing-extra behaviour stays the same. With no type the read still falls back to -1, so genre "-1" is sent and neither the store nor the news fields are added. A missing id or description still reads as null. The same switch has to happen at every sender and receiver of these keys across the project, including "product_id", "map_dialogbean", "service_car_store", "store_id" and "pay_no", or the two sides drift apart. A test should start PostAppraiseActivity with the literal keys and check that type, id and des are read. It should also check that a missing type still gives -1.